Rooms in the blind-date list whose type the adapter does not recognise currently get no binding at all, so their rows show stale or empty content. Their room-type label also keeps whatever text it had before. Unknown types should fall back to the standard list-room layout, with no type label shown.

The adapter's binding switches on a type string. Known values such as "MAKEFRIEND" go to bindSquareRoom or another specific binder, but a value outside the listed cases matches nothing and the holder is left unbound. Recycled ViewHolders then keep data from an earlier row. The cleanest fix is an else branch that sends any unlisted type to bindListRoom, the generic binder already used in this switch. That is a sensible default, and adding new special cases for each server value would not keep up with new types.

Inside the room-type labelling, the if/else-if chain sets tvRoomTypeView's text for known roomType values such as "GLODSEVENANGEL". When none of them match, the label keeps its old text. I hide it with gone() in a final else. Because views get recycled, the matching branches probably need to make the label visible again; I need to check that. A test should bind an unknown type and confirm the list layout appears with the label hidden.